The media picker grid always shows a duration label on video items, and callers cannot turn it off. An option to hide those labels is wanted, with labels still shown by default. The picker grid's view also needs to build reliably when the fragment opens.

Today the fragment reads its options from the arguments bundle, such as the max count and `PREVIEW_ENABLED`, and passes them to the `ImageGridAdapter` (single choice, header, span count). Nothing controls the duration label, and `VideoItemViewHolder` always fills `durationView`. Separately, `onCreateView` calls `inflate` with an `R.string` id where a layout id is expected, which probably makes inflation fail. The same mistake appears in the preview fragment and the adapter's header, so I'm correcting those to `R.layout` as well, even though the resource names themselves are unclear.

I'll read a `SHOW_DURATION` argument, defaulting to true so existing callers see no change, and put the flag on the adapter. The view holder then sets the label's visibility on every bind, not once, because rows get recycled and must not keep a stale state. The builder probably needs a setter for this argument; that is still to check. A test should confirm the label is GONE when the argument is false, VISIBLE when it is absent, and that the grid view inflates without a resource error.